The consumer that loads more profiles for the profile pager uses short, unclear member names on the response, Gson and adapter. It also writes to activity fields (`nextLink`, `adapter.items`) that don't match the activity's `nextPageUrl` and `pagerAdapter.users`. It should use readable names that match the activity, while paging keeps working exactly as it does now.

Today `ProfileListConsumer` does four things in order. It reads the next link from the response's `f` member and stores it in `activity.nextLink`. It builds Gson through `com.google.gson.e`. It takes the body from `g` and parses it with `gson.a`. Then it appends the result to `adapter.items` and calls `adapter.d()`. None of these names say what they do. The activity now holds `nextPageUrl` and a `pagerAdapter` whose list is `users`, so the consumer should target those. I'll switch to `headers()` and `body()` on the OkHttp response, `new Gson()`, `fromJson`, `pagerAdapter.users.addAll` and `notifyDataSetChanged`. The sibling paging code in the inbox, favorites and purchased-pack screens switches to `headers()` and `body()`, and `ProfilePagerAdapter` moves to `getCount`/`getItem`.

The behaviour must not move. The next page URL is still saved before the null-body check, so a missing body still advances it. A null body adds nothing. The parsed page is appended, not swapped in. An `IOException` from `body.string()` is still rethrown. A test should feed a response with a next-link header and a JSON list and check three things: `nextPageUrl` updates, `users` grows by the page size, and the adapter is notified. A second test with a null body should check that the link still changes and the list stays the same.